In the add-duty-user screen, the two calls that load a vehicle's bound employees pass the bare literal 1 as the request type, with a comment explaining that 1 means the bind-employee list. Readers have to cross-reference to understand it. Make these calls self-explanatory without changing behaviour.

Right now getBindEmployee(vid, 1) appears in two places: in the radio-group handler when the "bound to vehicle" option is picked, and in the setup path when vid is non-empty. In both, the layout acAddCarUserRl is hidden first. The 1 is a request-type code, and the first call site carries a comment saying that 1 is BIND_EMPLOYEE_LIST. That tells me a constant with that name already exists for this code, so the literal is simply a magic number duplicating it. If the code ever changes, these calls would quietly drift.

I'll pass BIND_EMPLOYEE_LIST at both sites and trim the comment so it only explains the behaviour: the response also triggers the vid1 request when there is one. I'm not adding a new constant or touching getBindEmployee. Behaviour is unchanged, provided BIND_EMPLOYEE_LIST really equals 1, which is worth confirming where it's declared. A check should show both entry points still load the bound list and chain the vid1 request.